The cashback use case no longer compiles against the SDK's current interfaces. The shared-data repository, the payment-scenario and payment-tools use cases, and the null-to-false Boolean helper now expose their values as Kotlin properties instead of getter functions. The cashback models have also renamed some constructor parameters. The use case needs to build again against these APIs and behave exactly as before: same availability rules, same Unavailable fallbacks, same shared cashback flow state. Callers and the pay screens depend on that cashback state staying stable.

Right now CashBackUseCaseImpl reaches its collaborators through function-style calls: getSharedData() and getInitOptions() on the repository, getScenarioType() on paymentScenarioUseCase, getCurrentPaymentTool() on paymentToolsUseCase, and getSafeBoolean() on the nullable loyalty flag. It also builds CashbackDescription with an image argument, and CashBackInfo variants with isShowZeroBalance and cashbackBalance. Those interfaces have moved to property access, and the models have renamed parameters, so this file is now out of step with them. The neighbouring view models and the SBP config use case are moving the same way. The whole module has to compile together.

The fix is mechanical. Each call site becomes property access: sharedData, initOptions, scenarioType, currentPaymentTool, and the safeBoolean extension property. The named arguments take the new names: imageUrl for the description, and balance in the two withdrawal-style variants and in Charging. I don't want to restructure anything while I'm here. The point is that the logic stays identical, so every when branch, comparison and fallback stays as it is. I could wrap the new properties in private getters inside the use case to reduce churn. That would only preserve a style the rest of the codebase is leaving, so I'd rather match what the sibling classes are doing.

The one naming oddity is in the withdrawal variants. The value formerly passed as isShowZeroBalance, getIsSubscriptionText(amount), now goes into a parameter called balance. I'm not changing what's passed, only the argument name. I still need to check that the type of balance in those variants matches what getIsSubscriptionText returns. I also need to check that the meaning is what the model expects, because the name alone doesn't make that clear.

The subtle edge case is mutation through sharedData. updateCashbackAmount, updateCashbackDirection, setIsCashbackOn and the session computation all call apply on the shared data and reassign cashbackFlow via copy. That only works if the sharedData property returns the same live instance the repository holds, not a fresh copy on each read. I should confirm that in the repository before relying on it.

The same applies to the safeBoolean extension. It must still map null to false, or a missing payment tool or missing isLoyaltyAvailable would stop yielding Unavailable. The behaviours I'm preserving are these:
- The Unavailable short-circuit when loyaltyData or mtsCashback is null, which happens before the payment tool is even checked.
- The strict comparison against minPaymentAmount in the PAYMENT scenario.
- The list of session scenarios.
- An explicit direction passed by the caller winning over the derived one.

Beyond this file, any mocks or fakes of ShareDataRepository, PaymentScenarioUseCase and PaymentToolsUseCase probably stub the old getter functions. They'll need to stub the properties instead. Anything else constructing CashbackDescription or CashBackInfo with the old parameter names will need the same rename.

Tests should pin down the following:
- getRefillCashbackInfo returns Unavailable when either the refill data or canOpenCashback is null or false.
- Cashback info is Unavailable when the current payment tool is null or its loyalty flag is null.
- In the PAYMENT scenario, an amount equal to minPaymentAmount makes cashback unavailable.
- The update methods change only their own field of cashbackFlow, and a later read through cashbackAmount, cashbackDirection and isCashbackOn sees the change. That last check guards against sharedData returning a copy.